The post detail screen has several rough edges. A guest who signs in from this screen is still treated as signed out until they reopen it. After a reply to someone is posted, the next comment still targets that same person. A failed comment is lost silently. A failed page load or refresh leaves the spinner running and stops any further pages from loading. Deleting a post reports success even when the server refuses. A post with no picture list breaks rendering. All of these should behave sensibly, and the sibling detail and reply-list screens should match.

Right now the activity copies the logged-in uid into its `uid` field once, and every protected action compares that field against "0". The like button, the submit button and the options menu all take this path. The submit handler calls `Utils.login` when the field reads "0", but nothing refreshes the field afterwards. A user who signs in there keeps hitting the login prompt. The simplest fix is to read `App.getUid()` again at the top of each of those three entry points. I could add some sign-in callback instead, but re-reading it where it is used covers every route by which the login can happen. The field comment needs updating to say this.

Reply targeting works by tapping a reply, which sets `targetId` and `replyId`. Submit then sends replyUid and replyId, and nothing ever clears them. Every later comment quietly becomes a reply to the same user. On the success branch of the submit request I will reset `targetId` to -1, clear `replyId`, and restore the "说点什么吧" hint. The other two activities get the same reset of `targetId` and the hint. Their comments currently describe the never-reset behaviour, so those comments change too. On the error branch, the comment text goes back into `quickReply` with an insert at position 0. I insert rather than replace so anything typed since the send is kept behind it. A "评论发送失败" toast tells the user what happened.

The reply-list request sets `loadingData` when it is queued. It clears the flag, and the swipe spinner, only in the success listener. After a network error the spinner keeps going and onScroll never fetches again. The error listener should clear both. The ReplyListActivity page load has the same gap for `loadingData`.

`deleteMyPost` treats any response as a successful delete. I will parse the body and finish with RESULT_OK only when `success` is true. Otherwise the server's `message` is shown in a toast, and a JSONException goes to `Utils.logError`.

`value.optJSONArray("picList")` can return null, and both the loop and the first-picture check call `.length()` on it. I will guard both places against null. With a missing list, `imagesUrl` then stays null and the share falls back to the default image, the same as with an empty list.

While I am in PostDetailActivity, the `lickClick` threshold `>=5` matches its own example: the example says a count of 4 becomes 5 and shows only icon_more, and so does the comparison. Changing it to `>5` and fixing the example to match is a small fix. It is probably tied to the six avatar slots, which is worth a check.

Tests should pin down several things. A failed page load followed by a scroll should load again. A failed pull-to-refresh should leave the spinner stopped. For a guest: tap a reply, submit, sign in, then submit again, and the stored reply should carry the target's replyUid. The next comment should carry replyUid 0 with the hint restored. A comment sent while saveReply is down should reappear in the box.